The repository classes and DAOs import RxJava and Retrofit types under short, meaningless aliases such as a_2 for Completable and n_2 for Single. Signatures like `deleteFiles(...): a_2` hide whether a method emits a value, completes, or returns a list. The goal is for every signature to read with the real type names, such as Completable, Single, Observable, POST, Body and Response. Behaviour must not change, and new code should stop following the aliased style.

In the folder-file repository, io.reactivex.Completable is imported as a_2 and io.reactivex.Single as n_2. Every override uses those aliases: deleteFiles, updateFileNameAndFolder and moveItemsToFolder return a_2, while getFolderItems and getAllFiles return n_2 of a list. Each method only forwards to database.folderFileDataDao(). The aliases carry no meaning, and the same a_2 means Completable here but retrofit2.http.Body in the lead service, so a reader has to check the imports in every file. I drop the `as` clause and write Completable and Single in the signatures. I could keep the aliases and add comments, or pick descriptive alias names, but plain imports are simpler and consistent, and no name clash needs an alias.

Kotlin import aliases are purely compile-time, so the types on the JVM are unchanged and callers see identical signatures. Behaviour does not change either. deleteFiles still matches on absolutePath alone, and the DAO's updateItemFolder still treats an empty path list as matching no rows. The other files that import these types under aliases need the same cleanup so the codebase agrees. That covers PAFolderFileDataDao, DalroRoDao, the contraction repository, the Umbraco and lead Retrofit services, and the clean-metadata DAO. Other files with aliased imports probably need a look too. The project should compile, and existing repository tests should pass unchanged. A useful test stubs the DAO and asserts that deleteFiles passes exactly the absolutePath list and returns the DAO's Completable untouched.